The flag on `removeHomeDevice` is named `isCoolkit`, so it reads like a vendor check. That is confusing, because platform 4 already stands for Coolkit. What the flag really chooses is whether the device is reset or just removed with its data kept. The name and doc comment should say this, so callers pass the value they mean. Behaviour should not change.

`removeHomeDevice` first removes the home record. Only after that succeeds does it refresh `MainActivity` and read the platform from `getIotPlatform`. With the flag set, it calls `callRemoveCoolkitDevice` on platform 4 and a factory reset elsewhere. With the flag clear, it calls `removeDevice` off platform 4 and does nothing more on platform 4. So the Coolkit distinction already comes from `platform == 4`. The boolean decides reset versus keep-data removal, yet it is called `isCoolkit`. Anyone reading a call site would guess it describes the device, not the user's choice.

I am renaming it `reset` and rewriting the doc comment around reset and keep-data removal. Splitting the method in two or adding an enum is possible. But the branching is small, and a rename leaves every positional caller compiling unchanged. I still need to check each caller to confirm the value it passes really means "reset".

A test should cover all four combinations of flag and platform and check which cleanup runs. It should also check that no cleanup happens when removing the home record fails.